The code refers to the GreenRobot event bus by several names. Depending on the file it is imported under an alias such as `MessageBus` or `EventDispatcher`, or reached through wrappers like `AppEventBus` and `EventSubscriber`. In the skip-mode repository the upload path posts events through `MessageBus`. Anyone searching for where events are posted or subscribed has to know every alias, and that makes review and refactoring error-prone. The code should name the bus `EventBus` everywhere. Behaviour, event codes and payloads must stay exactly as they are.

In this repository the import currently reads `org.greenrobot.eventbus.EventBus as MessageBus`. Every post in `skipDataUpload` goes through that alias: 803 at the start, 3331 after the local save, and 53, 804 and 811 when the upload returns code "0". The alias is only a renamed import. Each call still reaches the same `EventBus.getDefault()` singleton, so the problem is naming, not runtime behaviour. Other files do the same thing with `MessageBus` or `EventDispatcher`, and at least one uses `AppEventBus` with an `@EventSubscriber` annotation. That spread is what makes grepping for posters and subscribers unreliable.

I plan to drop the alias and import `EventBus` plainly, then rewrite each `MessageBus.getDefault().post(...)` as `EventBus.getDefault().post(...)`. I'll keep the event codes, the payloads (`-1`, `data`, `mutableListOf(data)`) and the order of the posts exactly as they are. I could instead keep one project-wide alias, but an alias still hides the real type, and it doesn't help anyone reading the library docs. Using the real name is the simpler choice.

The same edit has to go into every file that aliases the bus. Files that use `AppEventBus`/`EventSubscriber` need a careful look. I probably need to confirm those wrappers resolve to the same default GreenRobot instance and to `@Subscribe` before I swap them, because otherwise subscribers could silently stop receiving events. After the change, no lingering alias should remain in any file. A test isn't really needed beyond compiling. If anything, a check that a subscriber registered on `EventBus.getDefault()` still receives 53, 804 and 811 after a successful upload would pin the behaviour down.